The detail-page tick list and the watchlist list are ListViews placed inside a ScrollView, and each has its own copy of the same "expand to show every row" measuring trick. That code should live in one place, so that both lists behave the same and a fix is made once.

At present XListViewScrollIsGroup extends ListView directly. It has both a one-argument and a two-argument constructor. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out every item inside a ScrollView. ZixuanListView carries the identical override. The project already has MyListView under customerView, and I mean to extend it. Its role matches what these classes do by hand, but I still need to check that it applies the same unbounded AT_MOST measurement. If it does not, these lists will collapse to a single row.

I am dropping the local onMeasure and the Context-only constructor and keeping only the (Context, AttributeSet) constructor. These views are probably only inflated from XML, but I should search for any code that calls new XListViewScrollIsGroup(context). The Javadoc should mention MyListView. ZixuanListView gets the same treatment. A quick check should confirm that the detail page still shows every tick row inside the scroll container.